Several activities name fields and helpers with numbered suffixes, such as progressDialog2 with showProgress2, progressDialog3, tag5, tag6 and imageLoader2/3. The numbers say nothing about purpose and differ between similar classes, which makes the code hard to read and compare. The names should describe what each thing is for, applied consistently across the activities, with no change in behaviour.

In this DashboardActivity, progressDialog2 is a single MaterialProgressDialog that is created lazily and reused. showProgress2(true) creates it if needed, sets the loader color to #424242 and calls run(). showProgress2(false) calls ClosePD() only when the dialog already exists. The page-request callbacks call it from onStart, onFinish and the error path, where the page change is also undone. The "2" carries no meaning, and a sibling DashboardActivity uses "3" for the same pattern. I will rename the field to pageProgressDialog and the method to showPageProgress, which is what the sibling is getting too. That way both classes read the same and the name says the dialog belongs to page loading.

This is a pure rename. The lazy creation, the null guard on hide, the color and the try/catch all stay as they are. I considered merging the duplicated helpers into a shared base class. I am keeping this change to names only, so behaviour cannot move and review stays easy. Every reference has to change together: the declaration, the method body, and the three callers in the response handler. Any other use in the file still needs a search. Tests only need to confirm it compiles and that the progress dialog still shows and hides when a page loads and when a load fails.